The hot games adapter recognises the special "all games" tile by comparing the entry's GameId against a bare -10000 literal. This value is a sentinel that the hot games screen also relies on, so keeping it as a loose magic number in the adapter invites the two places drifting apart. The adapter should identify the tile through the same shared definition the activity uses.

Right now HotGameAdapter's getView checks games.get(position).GameId == -10000 to decide whether a row is the all-games tile. For that tile it clears the image and looks in the "savebitm" disk cache directory for a saved allgamesicon.png, falling back to the bundled allgamesicon drawable when that file is absent. The sentinel is probably inserted into the list by the hot games screen, so the literal duplicates knowledge that belongs there. If either side changes the value, the tile silently turns into a normal row that tries to download an image.

I'll point the comparison at a constant exposed by HotGamesActivity, named ALLGameID, and import the activity. The adapter depends on the activity rather than the reverse because the activity is where the tile is created. The class Javadoc and the inline comment that mention -10000 need rewording so they don't keep the stale number. The activity itself must declare ALLGameID with the same value and use it wherever it builds the tile. That still needs a look. Behaviour should be unchanged. A test should confirm that an entry carrying ALLGameID still gets the local icon path and that ordinary ids still load normally.